In the personal message list, a reply that comes back after a pull-to-refresh or a second load-more can land in the wrong place. A stale page can wipe the list or append duplicate or out-of-order items. Only the reply for the page currently wanted should update the list.

Today the onSuccess callback in PersonalMessageFragment reads the field pageNo when the reply arrives, not when the request was sent. If a refresh resets pageNo to 1 while a load-more for page 3 is still in flight, that late reply takes the pageNo==1 branch. It clears mList and replaces it with page 3's items. The same goes for a second load-more that moves pageNo on before the first reply lands: the first reply is then handled as if it were the later page.

I'll capture pageNo in a final local page right before postEntity, and in onSuccess drop the reply if page != pageNo. After that guard, pageNo equals the requested page, so the existing replace-on-1 and append-otherwise logic stays correct and only its comment needs updating. The alternative is to use the captured value in place of pageNo everywhere. I'm not doing that because it would still apply superseded replies. The sibling fragments get the same guard; SearchResultFragment also checks the word, and FindPartyFragment also checks the type. A test should fire a page-2 request, refresh, and check that the late page-2 reply leaves the refreshed list untouched.